The provider classes disagree on which type they use for injected dependencies. Some use one provider type, some use another, and delegate holders are cast to several different wrapper classes. This makes the dependency graph hard to read and to wire consistently. Every provider should use a single provider type, and delegates should be read through one shared delegating wrapper.

Right now ContinueWatchingStoreProvider keeps its four dependencies (context, client name, executor and store factory) as DependencyProvider fields and takes them that way in its constructor. In get() it casts executorProvider to DelegatingProvider and reads delegate. If that delegate is null it throws IllegalStateException. Other classes read their delegates through different wrappers: DiskCacheProvider uses ProviderDelegate, PlaybackRequestObserverProvider uses DelegateHolder, and PopupPresenterFactory uses DelegateProvider. The fix is to settle on InjectProvider as the one dependency type across all of them. DiskCacheProvider will implement it directly. Each delegate read except PopupPresenterFactory's ProviderWrapper2 context read becomes a cast to DelegatingProvider. I am not adding adapters between the old types because that would keep two abstractions alive.

In this class only the declared types change. The "youtube" fallback for the client name and the null-delegate check keep the same behaviour. Callers that build these providers probably pass the old type and need updating, and DelegatingProvider.delegate has to be typed as InjectProvider. I still need to check the files I have not touched for leftover references to DependencyProvider and the old wrapper classes. A test should confirm two things: get() still throws IllegalStateException when the executor delegate is unset, and a missing client name still defaults to "youtube".